The accompany dialog calls the support library and RxJava through short, unclear names. It subclasses a pager adapter named `s` and chains requests with `c(Schedulers.b())` and a run of `a(...)` calls. Nobody reading it can tell which scheduler a request runs on, where results are delivered, or what ties the request to the fragment's lifetime. The code should use the libraries' public, documented API names so it reads plainly and builds against the published libraries. The behaviour must stay the same.

Right now the dialog builds its two-page ViewPager (queue and history fragments) with an anonymous subclass of `s` constructed from `getChildFragmentManager()`. The config and history requests chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.a(observer)`. From the call sites I read these as subscribe-on-IO, observe-on-main-thread, a lifecycle transformer and the final subscribe. But `a` is overloaded across three roles, and `Schedulers.b()` names no scheduler, so the intent is unclear. These names probably don't resolve against the public artifacts either.

The fix is to use the public names: `FragmentPagerAdapter` for the import and the adapter type, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)` in both chains. I could wrap the chain in a helper, but that would add a new abstraction on top of a rename. The sibling dialogs all use the same inline chain, so I keep it inline for consistency. The same cleanup is needed in the related dialogs and fragments: fragment transactions become `beginTransaction().replace(...).commit()`, EventBus calls become `getDefault().register`/`isRegistered`/`unregister`, and scrambled scheduler imports become their proper packages.

The order of operators must not change. The lifecycle transformer has to stay after `observeOn` and before `subscribe`, so destroy still cuts off callbacks. Tests should check three things: the project compiles against the public libraries, both pager pages still appear, and the history and config observers still get their results on the main thread and get nothing after the fragment is destroyed.